The launcher checks item types against bare integers like 0, 1, 2 and 5 in many places, including the edit dialog's "apply in drawer" checkbox logic. These values are opaque and easy to get wrong. Every such check should use the named item-type constants, with no change in behavior.

In EditItemInfo, the condition that hides the apply-in-drawer checkbox includes a clause on mItemInfo.itemType equal to the literal 1 when the intent has a component. The nearby comment only says "itemType 1 items", so a reader cannot tell that this means a shortcut. The same habit shows up in EditModePagedView, SuggestAppInfo, the apps-customize adapters and acceptDrop. There, 0, 1, 2 and 5 stand for application, shortcut, folder and the KK widget type.

I am swapping each literal for the matching LauncherSettings.Favorites constant, here ITEM_TYPE_SHORTCUT. I am not adding a helper or an enum, because the constants already exist and other code compares against them. This only works if ITEM_TYPE_SHORTCUT really equals 1, so I still need to check that in LauncherSettings. If it does, the checkbox shows and hides exactly as it does now. A test should confirm that the checkbox stays hidden for a shortcut-type item whose intent has a component.